Every screen-level test class in the start-test suite carries its own private copy of the "is this text on screen" check. Some copies return a Boolean that callers wrap in assertTrue with the dumped screen texts, others assert internally, and some tests inline the whole expression. The copies drift in shape and are noisy to read. I want one shared way for these tests to assert that texts are shown, or not shown. It should fail with the current screen texts in the message, so the tests read as plain intent.

Right now the sign-in test defines a private shows(text) that checks whether any entry of runner.screenTexts() ends with the text. Each call site wraps it as assertTrue(runner.screenTexts().toString(), shows(...)) so that a failure prints what was on screen. The settings test has the same shows plus a vararg assertShows. The stories and auto-schedule tests have a shows that asserts directly. The next-lesson and homework tests inline the endsWith check, and stories inlines a none check for the negative case. The matching rule is the same everywhere: suffix match on any screen text. The variation in shape is the only real difference.

Since every one of these classes extends StartTestBase, the natural home is there: a vararg assertShown and an assertNotShown that keep the endsWith semantics and the screenTexts dump as the failure message. Then every local copy can go, and each test can be migrated. I'm choosing the vararg form because the settings test already checks several texts at once. I won't keep a Boolean-returning helper, because no caller needs the bare Boolean. The assertTrue imports become unused in several files and should be dropped. In SignInJobsTest I still need to check whether assertTrue is used elsewhere in the class before touching its import. The migrated tests themselves pin down the behaviour. They must keep passing with identical suffix semantics, and the stories test's negative check must still fail if "Phrasal verbs" lingers after tapping Open.